Every LayoutHelper helper (scale, frameParams, frameParamsGravity, frameParamsMargins, linearParams, linearParamsWeight, linearParamsMargins, linearParamsGravity) is an instance method. So every caller has to go through LayoutHelper.INSTANCE. The new Kotlin marketplace screens, such as the goods detail and seller reviews fragments, need to build layout params inline, and that detour is noisy. Callers should be able to write LayoutHelper.frameParams(...) or LayoutHelper.linearParams(...) directly from both Kotlin and Java. The dp-to-pixel behaviour must stay exactly the same: non-negative sizes are scaled, negative sizes pass through, and margins are always converted.

Today LayoutHelper is a final class whose helpers are all public final instance methods. Reaching them means going through LayoutHelper.INSTANCE, which the class does itself in its own static field, linearWrapContent. The helpers hold no per-instance state, though. scale only checks whether the value is non-negative and then either hands it to DisplayUtil.INSTANCE.dpToPx or returns it unchanged. The frame and linear builders just wrap scale results in new LayoutParams, optionally adding gravity, weight or margins converted with dpToPx. Nothing ties them to an instance. For the Kotlin fragments that import LayoutHelper, an instance method can't be called as LayoutHelper.frameParams(...), so the instance shape is the real obstacle.

I'll make every helper public static and leave the bodies alone. The builders call scale unqualified, so scale has to become static along with them, and it does. I considered the other route the code suggests: keep the instance methods and have the Kotlin callers write LayoutHelper.INSTANCE everywhere. That spreads the singleton detour into every new screen and buys nothing, because there is no state to hold. Turning the class into a Kotlin object with @JvmStatic is also possible, but it would move the file to another language for no gain. Plain Java statics give the call shape both languages want.

Compatibility matters here. Existing Java code that calls LayoutHelper.INSTANCE.linearParams(...) still compiles, because Java allows a static call through an instance expression, only with a warning. The linearWrapContent initializer is one such call and can stay as it is for now. A static call never dereferences the reference, so the order in which INSTANCE and that field are initialized no longer matters. Kotlin callers that went through INSTANCE are a different story. Kotlin does not let an instance reference reach a Java static, so I still need to search the project for LayoutHelper.INSTANCE used from Kotlin and rewrite those calls.

Tests should pin down the unchanged conversion rules. scale(-1) and scale(-2) must come back untouched, so MATCH_PARENT and WRAP_CONTENT pass through. Zero and positive values must go through dpToPx. frameParamsGravity and linearParamsGravity must keep their gravity. linearParamsWeight must keep its weight. In the two margin builders, all four margins must be run through dpToPx with no special case for negative values.